The parameter names and Javadoc of `saveSavingsWithDrawal` in `WithdrawalService` don't say what each position really holds. The interface should name them as member name, member number, balance, withdrawal date, amount, group id, cycle number and meeting id. Then implementers and callers stop mixing up values that share a type.

Today the method declares `(String groupUUID, long cycleNumber, Money amount, long memberId, Money actualCash, String withdrawalNote, long meetingId, long date)`. The Javadoc speaks of amount, actualCash and date. The sibling data-source interfaces are being renamed the same way, for example `WithdrawalDataSource.saveSavingsWithDrawal` now takes `memberName, memberNumber, amount, date, amountWithdrawn`. I want the service contract to read the same way. The new names are memberName, memberNumber, balance, withdrawalDate, amount, groupId, cycleNumber and meetingId. The Javadoc will say that balance and amount are Money and withdrawalDate is a long.

The type sequence stays exactly String, long, Money, long, Money, String, long, long. I'm choosing a rename over a reorder or a parameter object, so every caller and implementation still compiles. That same fact means the compiler won't flag a caller or implementation that still passes values by the old meanings. I still need to check the implementing class and each call site by hand. The risky pairs are the two Money values (balance and amount), the two Strings (memberName and groupId), and the four longs. A test should call the method with distinct values in every slot and check that each one lands in the matching stored field.